Progress dialogs on network requests misbehave when more than one request is in flight. A reply to one request can close the dialog that belongs to another, so the app looks idle while it is still loading. The post overload that takes an isShowProgress flag ignores it and never shows a dialog. Also, when a plain bean is passed as the request parameters, it does not arrive in the "LegaInfoResponse" field of the request body, so the server gets no data. Each request should manage its own dialog, honour the flag, and send the bean's fields.

Today VolleyFactory keeps one static ProgressDialog. Each post that wants progress overwrites it with a new dialog, and the main-looper handler dismisses whatever that static field holds when it gets a message. With two overlapping requests, the second one replaces the field. When the first reply comes back, it dismisses the second request's dialog, and the first request's dialog is never closed by the handler. The public post overload with an isShowProgress parameter also forwards a hard-coded false, so callers who ask for a dialog never get one.

My fix is to make the dialog a final local inside the full post method, created only when isShowProgress is true. The success and error listeners already refer to dialog by name, so they capture the local without further edits. Since the handler can no longer reach a field, I pass the dialog as msg.obj through handler.obtainMessage(0, dialog).sendToTarget(), and handleMessage casts msg.obj and dismisses it. This keeps dismissal on the main looper as before, and each message carries exactly the dialog it should close. Keeping a list or map of dialogs on the singleton would also work, but it adds bookkeeping and cleanup for no gain when the object can simply travel with the message. The existing checks of isShowProgress && dialog.isShowing() short-circuit, so a null dialog is never touched when progress is off.

For the body, the params object goes into a HashMap that is then wrapped in org.json's JSONObject. That class only knows maps, collections, arrays, primitives and strings. A custom bean is probably wrapped to null and dropped. Converting it first with fastjson's JSON.toJSON gives a Map-like structure that JSONObject can nest. Values that are already maps or strings should pass through roughly unchanged, but callers that pass JSONObject directly are worth a look.

Tests should pin down three things. Two overlapping requests, finishing in either order, each close only their own dialog. The overload with isShowProgress set to true actually shows a dialog. A bean passed as params shows up with its fields under "LegaInfoResponse" in the posted JSON.